The profile-edit actions each set the loading state and report results in their own way, through different state accessors and event streams such as eventEmitter, effectChannel, uiEvents and eventChannel. ProfileUpdateAction should use the same shared profile state and single result stream as the other profile actions, so the screen handles every save the same way.

Today ProfileUpdateAction turns loading on with viewModel.setState(viewModel.currentState().copy(...)) before calling updateWantChildrenUseCase.rewardMission. If a mission bonus comes back, it calls uploadPhoto. It then emits UnitValue on eventEmitter, or ShowErrorEvent on failure, and clears loading in finally. The sibling actions use other accessors: setState with currentState, direct assignment to profileState, and getProfileState. They also publish to other streams with different error types. I am moving them all to the same convention together. Loading goes through setProfileState(profileState.copy(...)). Outcomes go through stateEmitter.send, with UnitValue on success and ShowSelectionError on failure. That gives the UI one channel and one error type to observe. I keep the existing try/catch/finally order, so loading still clears on both success and error.

The move from emit to send probably changes buffering and delivery semantics, and that needs a look. The view model needs to expose stateEmitter, profileState and setProfileState. The screen's collector needs to switch from ShowErrorEvent to ShowSelectionError. A test should pin down three things. A success emits UnitValue after any upload. A thrown exception yields ShowSelectionError with that exception. isLoading ends false in both cases.